Several UI tests open a screen through the More menu by repeating the same three steps inline: tap [More], wait for "Log out", then tap the row by its text prefix. Opening a More row should be a single shared test step, so the steps cannot drift apart between tests and a change to the menu needs fixing in only one place.

In HomeTest, both the loop over areas and openMyProfileAndEditIt tap [More], wait until "Log out" appears, then click the first entry in screen.texts that starts with "[" plus the row text. PeopleScreensTest does the same thing for "Admin desk". The wait on "Log out" is what tells the test the menu is open, so every copy has to keep it. A copy that drops it would probably be flaky. I want one helper on AppScreen, next to its existing waitFor, that takes the screen and the row prefix. Each call site then becomes one line.

Callers keep their own waits for what should appear afterwards, such as `shows` or "[Edit profile]", because those differ from test to test. The helper keeps `first`, so an unknown row still fails loudly rather than silently tapping nothing. No new test is needed. The existing tests already pin down that every area and the profile row still open correctly through the helper.